In the highlight story viewer, moving from a video story to an image story can leave the previous video's player running, and the video thumbnail can stay on screen over the new story. Each story should show only its own content, with no leftover playback or thumbnail.

When a story is shown, the reset block hides btnTicket, imgStory, playerView, layoutSeen and txtLocation, but never imgThumbnail. So a thumbnail shown for a video story stays visible when the next story loads. In the branch where video_length is 0, the code makes imgStory visible and calls showImage, but it leaves myExoPlayerManager as it is. The player from an earlier video story probably keeps playing audio and holding resources behind the image. I'll hide imgThumbnail together with the other views in the reset block.

In the image branch, I'll release myExoPlayerManager and set it to null first, checking for null so that going from one image story to another still works. Releasing only there keeps the video branch free to reuse or rebuild its player as it does now. I still need to check that the video path creates a new manager when the field is null. A test should go from a video story to an image story and check that the player is released and the thumbnail is hidden. It should also step through two image stories in a row without a crash.